The Robolectric test classes each repeat the same teardown, which waits until no waiting spinner is still blocking. Several other test classes borrow it by constructing a MeTest. Each test class should have one shared, clearly named teardown wait. A spinner left up would otherwise block the next test's clicks.

Today PhotoTest, SquareTest and MeTest each carry their own @After tearDown. It polls with Ui.waitFor until WaitingSpinner.isBlocking() turns false, so requests still in flight get their answers. WelcomeTest, MsgPushTest, MsgTest, SettingsTest and CoinTest have no copy of their own. They call new MeTest().tearDown(), which ties unrelated tests to MeTest's internals just to reach a helper. That is duplication plus a misplaced dependency. The wait belongs in Ui, next to waitFor, the helper it already builds on.

So I move the Callable into a static method in Ui and give it the explanatory comment. Every tearDown becomes a single call to it. PhotoTest and MeTest then no longer use WaitingSpinner, so their imports of it go, and Ui imports it instead. The Callable import in each test class probably still serves other waits, so I leave it. The behaviour should stay the same: each test still ends only once no spinner is blocking. The existing suites, run in sequence, are what pin that down.